The LibraryItemView constructor sets up its progress ring using two local variables that both hold ScreenScaler.DEFAULT, named scaler and scale. The duplicate makes the code harder to read. Please tidy it up so one scaler is used throughout, with the ring's size, radii and thumb bounds unchanged.

In the constructor, scaler is declared as ScreenScaler.DEFAULT. A second local, scale, is then declared with the same value just to fill in the ProgressBarConfig: size, innerRadius, outerRadius and the four thumbBounds coordinates. The thumb bounds mix scaleInt and scaleIntFit. Both locals point at the same object, so which one the calls go through makes no difference to behavior. I will drop scale and use scaler everywhere, since scaler is declared first and is probably used elsewhere in the constructor. Going the other way would mean renaming every use of scaler.

I must keep each call's method and argument exactly as they are, especially the scaleInt versus scaleIntFit split in the Rect, so the ring's geometry does not change. The id comment and the layout rules below are left alone. This belongs with the same kind of cleanup in RectEvaluator and StarView. A test only needs to check that the ring's config values stay the same. A build that compiles and shows an unchanged ring is enough.